Choosing "cast" for an episode here never reaches the Cast device. It always opens the episode in the in-app player, even when a Cast session is connected. Casting should send the episode's stream to the connected device, titled with the episode's name. When no device is connected, it should still fall back to playing in the app. The in-app player should also be opened the same way the details screens now open it, so every screen starts playback consistently.

Right now `playInApp` starts `EasyPlexMainPlayer` directly, passing the episode as the "movie" extra and the url as "url". `castStream` just calls `playInApp`, and its comment admits casting was put off. So the cast choice does nothing different from the in-app choice. The details screens now start playback through `PlayerChooser.startPlayer` with a `PlaybackParams`, and casting goes through the `Tools` helpers. This class should use the same path rather than keep its own intent.

For the in-app route, I build a `PlaybackParams` from what `CastItemHolder` offers: its id, name, still path and episode number. The id is reused in the id slots, "1" goes where `playEpisode` also passes "1", and the fields this holder has no data for are left null or zero. For casting, I take the session from `Tools.castSession`, and a null result falls back to `playInApp`. The only cast helpers are `castEpisode`, which wants a `LatestEpisodes`, and `castMedia`, which wants a `Media`. A `CastItemHolder` is neither. Rather than add another entry point, I wrap the name in a fresh `Media` via `setTitle`. `castMedia` prefers the title and falls back to the name, so the episode's name is what shows. The metadata goes out as a movie type, not a TV show, which I accept for now.

I still need to check that `Media` resolves in this file. The old `EasyPlexMainPlayer` import goes away. A test should pin down two cases. With no session, the in-app player starts on the url. With a session, the remote media client loads the url with the episode name as its title.